Scale time handling is inconsistent. A time read from the scale does not convert to the right epoch milliseconds for its zone offset, and stray milliseconds from "now" can leak into the result. A time serialized back to the scale writes the zone byte without the +12 offset the parser expects, so the scale sees the wrong zone. The current-time constructor fills its fields in GMT rather than local wall time. All three paths need to agree so that time sync with the scale is correct. This file also has to build against the relocated byte utilities and the vararg ByteQueue constructor.

CBTime reads eight unsigned bytes (year offset from 2000, month, day, hour, minute, second, day of week, radix) and then a signed zone byte, from which it subtracts 12. The encoder writes the same fields back, but it writes timeZone as is. A round trip therefore shifts the zone by 12. The fix is to add 12 before encoding so that serialization mirrors parsing exactly.

toMillisInZone is the messier part. It takes Calendar.getInstance(), which carries the current milliseconds, and sets the fields in GMT. It then switches the calendar to the target zone and re-reads and re-sets the same fields before switching to the default zone. Field recomputation across setTimeZone calls is fragile, and what the method ends up computing is hard to reason about. The intent is simple: treat the stored fields as wall time in the zone given by zoneOffset. So I build the calendar directly in TimeZone.getTimeZone(gmtZoneName(zoneOffset)), call clear() so milliseconds and other leftovers are zero, and set year, month minus one, day, hour, minute and second. I could keep the multi-step approach and just fix its order, but a single calendar in the right zone is clearer and leaves no hidden state.

The no-arg constructor currently projects the current instant into GMT. That contradicts the model in which the fields are wall time in the zone the time carries. I switch the calendar to a GMT-offset zone built from TimeZone.getDefault().rawOffset in whole hours, so the fields come out as local wall time at that hour offset. The division truncates, so half-hour zones and DST are not represented. A test should make that behavior visible rather than hide it. I still need to check that the timeZone field set in this constructor uses the same hour offset. If it does not, the fields and the encoded zone byte will disagree.

Alongside this, the byte helpers move. The encoder's ByteUtils now comes from app.util2. The unsigned conversion is no longer an extension function, so I call it through app.device.util.ByteUtils, imported under an alias to avoid clashing with the other ByteUtils. ByteQueue now takes a vararg, so the copied array is spread. UserInfo, BodyMeasureData and GetWeightDataCmd move to the same APIs. Any other caller of ByteQueue or the old extension functions probably needs the same treatment.

Tests should pin down the following. Parsing and then encoding returns the original bytes, including the zone byte, for negative, zero and positive offsets. toMillisInZone for a fixed set of fields and offset gives the expected epoch value, with zero milliseconds, whatever the JVM default zone is. The month is handled as one-based on the wire. The current-time constructor, run with the default zone set to a known whole-hour offset, produces fields matching local wall time there.